The Excel exporters are full of casts the compiler does not need. Examples are the HSSFWorkbook obtained from a cell's sheet and the HSSFCellStyle created on it. The noise hides what the style and font code does and draws redundant-cast warnings. Clean this up in every exporter without changing the output.

In the XLS exporter I already cast the cell to HSSFCell. HSSFCell's getSheet() hands back an HSSFSheet, and that sheet's getWorkbook() returns an HSSFWorkbook. The extra (HSSFWorkbook) cast therefore does nothing. In the same way, createCellStyle() on an HSSFWorkbook returns an HSSFCellStyle, so the cast on newStyle is redundant too. Dropping both casts leaves behaviour the same. The style-reuse lookup and the wrapText handling keep running exactly as before.

I'm doing the same cleanup in the XLSX and streaming exporters so they stay consistent. In SXLSXExporter, the font is currently held as an Object and cast to Font before every setter call except setColor, which casts it to XSSFFont. I'll declare it as Font and keep only the XSSFFont cast that setColor needs. No new test is needed. The existing export tests should still produce the same styles and fonts, which confirms that only the types changed.